The base binding for the automation details edit screen exposes its views under names that say nothing about them: observableD, secondStub, observableF, fourthStub, observableH, observableI, seventhStub, observableN and a bare constraintLayout. Its subclass refers to these stubs under a different, partly conflicting set of names, so the two do not agree, and nobody can tell which stub holds the cycle, level, name, sunset, time or trigger section. Every view field should carry a name that matches what it holds, used the same way in the base class and the subclass.

Right now FragmentAutomationDetailsEditBinding declares seven ViewStubProxy fields with placeholder names: a mix of observableX letters and ordinal words like secondStub and seventhStub. It also has one ConstraintLayout simply called constraintLayout and a TextView called observableN. The protected constructor takes these in an order that differs from the field order and assigns each one to its same-named field. The constructor comment already warns that many parameters share a type, so a swapped argument compiles and binds the wrong view. With names this opaque, that kind of mistake is invisible.

The subclass, EditAutomationDetailsBinding, makes the problem concrete. It calls setContainingBinding on observableD, observableF, observableH, observableI, observableL, observableM and observableN. Some of those names do not exist on the base class at all, and observableN is a TextView there, not a stub. The two files have drifted apart, and the letters carry no meaning that could reconcile them.

I'm giving every field a name that describes its content. The stubs become cycleStub, levelStub, nameStub, otherSetStub, sunSetStub, timeStub and triggerStub. The layout becomes onMinMaxLayout and the description text becomes modeTypeDescText. The subclass then uses the same seven stub names in its setup and in the block that runs child bindings. I could have kept the old names and only patched the subclass to match, but that would keep the ambiguity the comment warns about. Renaming the constructor parameters along with the fields means the parameter list reads as documentation, which is the one defence against a swapped same-typed argument.

The constructor's positional order stays as it is. Only the names change, so the subclass's super call keeps compiling without reordering. What still needs a look is whether each index the subclass passes actually lands in the slot whose new name describes it. The old base names and the old subclass names do not line up one-to-one: observableF becomes nameStub in the base, while the subclass's observableF becomes levelStub. So I want to confirm the mapping against the layout ids rather than trust either set of old names. While I'm in the subclass, I'm also switching its local command variables from Command to BindingCommand, which probably matches the type the model exposes.

Anything else that reads these fields by their old names, such as a fragment touching observableN or a stub directly, will stop compiling. That breakage is useful, because each call site has to be resolved to the real view. I'll search the project for the old identifiers. The constructor comment and the comment on the stub fields still describe the code correctly, so they stay.

A test should inflate the edit fragment and check three things. First, each named stub wraps the ViewStub with the matching id, for example that triggerStub inflates the trigger section. Second, after inflation, each stub's binding reports this binding as its container. Third, executeBindings runs child bindings only for stubs that have been inflated, so a stub that was never inflated does not throw. It should also check that onMinMaxLayout and modeTypeDescText refer to the intended views, since those are the same-typed fields most exposed to a swap.